Several core types carry placeholder names with a trailing "2": the logging facade Log2, the sign-in broadcaster AchievementManager2, and the stage handler EventHandler2. They sit next to real classes with nearly the same names, such as AchievementManager and EventHandler. This makes the code hard to read and easy to misuse, because AchievementManager2 has nothing to do with achievements. It only tells listeners when the player signs in or out. Rename these types so each name says what it is, and update every caller. Behaviour must not change.

The logging entry point is an object named Log2 in the log package. Code reaches it through Log2.logger, calling logLazy, debug, errorLazy and similar methods. AndroidLauncher assigns a LogcatLogger to that property before building the objects that follow it. The sign-in broadcaster lives in app.signin as AchievementManager2. It is a private-constructor singleton with getInstance, addListener and removeListener, and a doc comment saying it reports sign-in and sign-out. PlayGamesSignIn calls setSignedIn(true) on it after a successful sign-in. MainMenuScreen registers listeners on it and removes them on dispose.

The trouble is only the names. AchievementManager2 sits beside the real com.torvotra.senalux.game.achievements.AchievementManager, so a reader expects the two to be related, and they are not. The "2" on Log2 and EventHandler2 suggests a second version when there is only one in use. In PlayGamesSignIn you see Log2 next to LogcatLogger and AchievementManager2 next to AchievementsScreen, and it is not obvious which type does what.

I'll give each type a name that states its role. Log2 becomes Log, since it is the single logging facade. AchievementManager2 becomes SignInNotifier, because all it does is notify listeners about sign-in state. EventHandler2 becomes StageHandler, which matches the parameter name stageHandler that MainMenuScreen already uses. I could add typealiases and deprecate the old names, but nothing outside the project uses them, and keeping aliases would keep the confusing names alive. A straight rename is cleaner. I also won't merge SignInNotifier into AchievementManager. That would mix achievement persistence with sign-in state, which is exactly the confusion I want to remove.

Before renaming Log2 to Log, I need to check that no other Log is imported in the files that use it. android.util.Log is the likely clash in Android code such as LogcatLogger, because an unqualified Log there could resolve to the wrong type. The log package itself does not change, so the import becomes log.Log. The SignInNotifier class moves to a file named after it, with the companion's instance and getInstance kept as they are, including @JvmStatic, so Java callers, if any, probably still work. The listener list and its mutation logic stay untouched.

Besides PlayGamesSignIn, the callers to update include MainMenuScreen (imports, the constructor parameter type, both addListener/removeListener pairs, and the doc comment that names the singleton), AndroidLauncher, Localizer, AchievementManager, the Area widget base, and ScreenshotAndLogTest. Other references to EventHandler2, such as BaseScreen and any other screens, probably exist too and will need a project-wide search. Log messages keep their exact text, including the "Trying to sing in" typo. Fixing it would change log output, and that is not part of this task.

Tests should show that nothing changed in behaviour. ScreenshotAndLogTest should still pass after switching to Log.logger: the logger is a LogcatLogger after startup, lines go to the "LOG" tag, debugLazy is filtered out at the current level, and the kept copy trims to the latest 250 lines once 501 are reached. For sign-in, a useful check is that setSignedIn(true) on SignInNotifier reaches a listener registered by MainMenuScreen, and that after dispose removes it, the listener is no longer called.